Screens disagree on how to ask the shared response observer for a toast on success: some say showSuccessToast, others hasToast or returnIT. The bank-card binding screen should use the single name the others settle on, so the project builds and every screen behaves the same.

Right now BindBankActivity observes addBankResponse with MyObserver(this, showSuccessToast = true). On success it sets RESULT_OK and finishes. The new MyObserver takes one toast flag, showToast. When the result succeeds and the flag is set, it toasts result.msg and then calls onSuccess. An error shows the message, or "网络异常", and never reaches the success block. So the screen stays open on failure, which is what I want. Renaming the argument is enough. Keeping an alias for the old name would only let the split come back. MyBankActivity relies on that RESULT_OK to reload the list, so the result code must not change.

In the same block, the image helper is now called as imageToBase64() with no argument. Inside that scope `this` is the picked file, so the helper probably takes the file as its receiver now. I need to check its real signature. A null result must still skip orcYhkImage and leave the form empty.

A test should check three things. A successful add shows the server message, sets RESULT_OK and finishes. A failed add leaves the screen open. An image that can't be encoded sends no recognition request.